In the collage editor, touching a photo does nothing beyond selecting it inside its container. The activity never learns that a photo was chosen, so sticker editing stays active and the sticker keeps its border. Touching a photo should hand focus to the photos.

When a photo is touched, ImageDraggableView records its position and calls container.selectView(this) if there is a container. It then fires touchListener.onPress(). CollageTouchListener only reports that a press happened, not which image was pressed. The activity therefore cannot react to a selection, for example by closing the sticker menu, hiding the sticker border or bringing the change button back. I could widen CollageTouchListener, but the activity already implements it and probably uses it for other things. A separate OnImageSelectedListener with a setter keeps the two concerns apart and leaves the existing press callback untouched.

I'll call the new listener right after container.selectView and before onPress, so that by the time the listener runs, the container already knows which view is selected. Both listeners are null-checked, because a view may be built without either one. The activity has to set the new listener where it creates each ImageDraggableView. A test should show that touching a photo while a sticker is being edited closes the sticker menu, clears the sticker's border and leaves the change button visible.